Editing an existing lecture currently fails unless a new video is recorded. Renaming a lecture, for example, is rejected with the "请录制视频" prompt. Edits should save without a fresh recording, because edits do not send a video at all. Only new lectures should require one.

In CourseAddVodActivity, the course_complete handler first runs validateAccount. It then checks whether videopath is empty and, if so, shows "请录制视频" and focuses course_product_vod. This check runs before the add and edit paths split, so an edit with no recording never reaches the save. That is wrong because saving an edit sends no video. I'll also require the complete button's text not to read "修改" before blocking. That text is what the activity already uses to mark edit mode. It is a fragile marker, but it avoids threading a new mode field through the activity. Switching on some other state would probably need a closer look at how the edit path is entered.

The test extends the existing lecture flow in LecturesTest. It waits until add_course_list has exactly one entry and clicks that row's btn_product_update. It follows into CourseAddVodActivity, types a new name into course_product_name without recording, and presses course_complete. It then waits for the activity to finish and asserts that the lecture's productname is now "第一讲 大阴线". That pins down that the edit saves without a recording and that the new name actually reaches the stored lecture.